The fields and constructor parameters of PageEntry have names that do not match their contents, which makes the class hard to follow. A field called `title` actually holds a navigation direction. `headline` holds the share URL. The constructors take arguments named `headline`, `summary`, `name`, `value` or `index` and store them into unrelated fields, and a comment has to warn readers about the crossover. Each name should say what it holds, so that callers and ContentFetcher read correctly and future edits don't misassign values. Behaviour must not change.

Today PageEntry stores an int in `title` that every constructor fills from a `position` argument or the constant 2. ContentFetcher passes that value into `pageIndex.restore` and `listener.queueNavigation` as the first argument, so it is probably a navigation direction, not a title. `headline` is filled from the `summary` parameter, and ContentFetcher sends it as the "squaceshareurl" param, so it really is a share URL. The first constructor's `headline` parameter ends up in `url`, and a comment exists only to explain that crossover. The form constructor has the same problem: `name` goes to `url`, `value` to `formUrl`, `url` to `formMethod`, `params` to `formItems`, `form` to `callback` and `checked` to `cancelled`. The third constructor puts `index` into `flags`.

I'll rename the field `title` to `direction` and `headline` to `shareUrl`. Each constructor parameter gets the name of the field it is assigned to, and I'll delete the crossover comment because it no longer explains anything. Positional order stays exactly as it is, so existing callers that construct PageEntry keep compiling and pass the same values. Reordering parameters to look "natural" would silently break those callers, so I'll avoid it. The remaining comment about `direction` always being 2 and the ignored fetcher/handle/nameLength is still accurate, so I'll just update its field name.

The field renames do ripple outward. ContentFetcher's reads of `currentRequest.title` and `currentRequest.headline` need updating, and I still need to search the rest of the project for other accesses to these public fields. A test should build each constructor kind and check that `url`, `shareUrl`, `description`, `formUrl`, `formMethod`, `formItems`, `flags`, `direction` and `kind` hold the values from the same argument positions as before.